The string helpers are spread across several differently named classes and packages: StringUtil, utils.StringUtils and common.StringUtils. Some call sites don't line up with any one of them. I want a single string utility class that every caller uses, so empty checks and account-format checks behave the same everywhere.

The feedback dialog's SendClickListener dismisses the dialog and then calls StringUtil.isEmpty on the trimmed input before passing the untrimmed text to the listener. Other classes reach for StringUtils under com.cn.bravatix.utils or com.cn.bravatix.common. The plan is to consolidate on com.cn.bravatix.util.StringUtils, which provides isEmpty, isMobileNumber, isEmail and isValidAccount. This file then only needs its import and the one call switched to StringUtils.isEmpty. I'm choosing a single class over keeping thin aliases because aliases would keep the naming split alive.

The behaviour should stay the same. isEmpty returns true for null or zero length, so trimming first still drops blank and whitespace-only input, and the untrimmed text is still what gets sent. I'm not changing that here. The other callers also need updating, including the NicknameAdapter import and RetrievePasswordFragment1 moving to isMobileNumber. A test should pin down that whitespace-only input reaches no listener and that non-blank input is forwarded unchanged.